Several overrides in LevelManager use parameter names that differ from the interfaces they implement: single letters such as `t` and `l`. Callers using named arguments and IDE hints get inconsistent names. Overriding parameter names should match the declared contracts across the affected managers.

Right now the anonymous notify handler inside LevelManager overrides `isValid` and `save` with a parameter called `t`. `removeUpgradeListener` and `addUpgradeListener` take `l`. The bodies only pass the value along: a null check, a call to `handleLevelUpgradeNotify`, and `observers.remove` or `observers.add`. Renaming changes no behaviour. Kotlin warns when an override's parameter name differs from its supertype's, and named-argument calls through the supertype then use a different name than calls through the concrete type. I'm going with `data` for the notify handler, which the FollowManager handler already uses in `save`, and `listener` for the upgrade listener methods.

I still need to confirm that the supertype declarations really use those names. If one doesn't, I would be creating the mismatch rather than removing it. The FollowManager `isValid(d)` gets the same rename so both notify handlers agree. No test is needed beyond the build compiling without the parameter-name warnings for these overrides.